The Bluetooth device icon lookup in AppConstants picks an icon by comparing the device class against bare numbers such as 256, 512 and 2304. Nobody reading it can tell which number means computer, phone or health device without looking up the Bluetooth spec. A typo in one of them would pass unnoticed. I'd like the mapping to read plainly in terms of the Bluetooth major device classes that Android already defines, so the code documents itself. Every class should still get exactly the same icon as it does now.

Right now the icon method starts with device_type_unknown and walks an if/else chain. It compares deviceClass against 0, 256, 512, 768, 1024, 1280, 1536, 1792, 2048 and 2304, and each match assigns a drawable: laptop, local_ip, network, headphone, usb, imaging, wear, toy, health. These values are the Bluetooth major device class codes, which Android exposes as constants in BluetoothClass.Device.Major: MISC 0x000, COMPUTER 0x100, PHONE 0x200, NETWORKING 0x300, AUDIO_VIDEO 0x400, PERIPHERAL 0x500, IMAGING 0x600, WEARABLE 0x700, TOY 0x800, HEALTH 0x900. Those match the decimal literals one for one, so using the constants leaves behaviour unchanged and makes the meaning obvious.

I'll keep the if/else chain and swap only the right-hand sides, plus an import of android.bluetooth.BluetoothClass. A switch would also work since the constants are compile-time ints, but it reshapes more code than the task needs. The fallthrough default stays device_type_unknown. UNCATEGORIZED (0x1F00) is not among the literals here, so it keeps landing on unknown, as today.

One thing to check is that callers pass the major class, for example from getMajorDeviceClass(), and not getDeviceClass(). Otherwise none of these values would match, though that is just as true now. A small test should assert that each major constant maps to the same drawable as before, and that an unlisted value returns device_type_unknown.